Several names around input and audio are misleading. The method that drains the key queue is called clearKeyBuffer, but it actually processes queued key events into the keys-down state. The flag passed to the music decoder as whether the song loops is called dirty. The names should say what these do, so readers of SceneState, and of the tests that drive keys through it, are not misled.

In SceneState, the comment on keyHandler says it is also the lock of the key queue. The KeyHandler Javadoc says it fills the 128-entry ring EncodedString.keyQueue, which the Widget method then drains into GroundItem.keysDown. That draining is not clearing, so the name clearKeyBuffer is wrong. Likewise, the boolean AppearanceEncoder.dirty goes to musicDevice.decode, probably as a loop flag, so "dirty" says nothing useful. I'm renaming the method to processKeyQueue and the field to loopSong, and leaving behaviour as it is. In this file that means editing the two comments that name the Widget method and the decode call argument.

Other places must change with it. GameInput.cycle and the key-handling tests in MobUpdateTest and InterfaceInputTest call Widget.clearKeyBuffer(127), and every other reader of AppearanceEncoder.dirty needs the new name too. This is part of a wider field-renaming pass, and other files get similar renames. The existing tests already cover this. Pressing Left should still turn the camera by 16, and holding Ctrl should still set the run byte to 1, after the calls use processKeyQueue.